The click handlers and coroutine bodies in the body-scale sheet and related screens still refer to the coroutine scope, continuation and suspension marker through short, opaque type names. That makes the code hard to read and check. They should use the standard kotlinx.coroutines and kotlin.coroutines types instead.

Today LaunchMessageAction stores its `$scope` as `jp.e0_2` and takes one through its constructor. Nothing at that spot says it is a coroutine scope. Only the field name and the class comment, which describes launching a coroutine in the given scope, suggest it. Sibling classes such as SheetDismissAction, OpenSheetAction and ZenleNoLaunch use the same type. The coroutine bodies they launch, such as ShowMessageAndDismiss, likewise use `gm.d_2`, `hm.a_2` and `im.e_2` where a Continuation, CoroutineSingletons and DebugMetadata are meant. Here I am changing only the field and constructor parameter type to `kotlinx.coroutines.CoroutineScope`. The body and the other fields stay as they are.

I prefer switching to the real type over adding a comment or a typealias. Those would leave every call site still naming the unclear alias. The type has to change together everywhere: the sibling actions, the coroutine bodies' `O0`/`n` casts, and whatever composable builds these actions. Otherwise constructor calls stop matching. A compile check across the module, plus confirming the launched coroutine still runs and dismisses, should pin this down.